The screen-factory classes, SimResultFragmentFactory among them, refer to their navigation, fragment and Kotlin runtime types by short, meaningless names such as sa.b_2, w_2 and gi.j_2.f. Reading them means guessing what each contract is. They should refer to those types and calls by their real names, such as the Cicerone creator contract and the fragment factory type, so the code can be read and maintained. Behaviour must not change.

Right now SimResultFragmentFactory implements sa.b_2 and overrides its single method i(Object). The method casts the argument to androidx.fragment.app.w_2, runs gi.j_2.f null checks on simUuid and on that argument, and then builds a ZenbeRixFragment with a Bundle of arguments. These names hide what the method actually is: the Cicerone androidx Creator's create callback, which receives a FragmentFactory. The null checks are Intrinsics.checkNotNullParameter. I'm renaming to the real types and calls rather than adding comments on top of the short names, because comments would drift and would not help anyone who greps for usages.

The same substitution has to be made in the other classes that implement sa.b_2, such as MultiActionHandler, DispatchCallback and FragmentFactoryCallback, and in the bundle helpers, where m0.d_2.a with sh.f_2 becomes bundleOf with Pair. Any code that calls i() through the old interface probably needs a look too. Behaviour stays the same. The only field checked is still simUuid, the name can still be null, and the check messages "$simUuid" and "it" do not change. A test should confirm that create returns a ZenbeRixFragment carrying the same arguments, and that passing a null simUuid still throws.